Usage statistics are recorded through two helper calls, `track` and `trackEvent`. The fragments pick one or the other with no pattern, for example the delivery task page and the collect task page. This makes it hard to tell whether both paths report the same way, and hard to change reporting in one place. We want one statistics entry point, in the shared util package, used by every screen, including the variant that carries extra info. Every event key and description string must reach the statistics backend exactly as it does now, so existing dashboards keep working.

Right now each screen reports page exposures and button clicks through TrackUtils in the utils package. DeliveryControlFragment, TruckLoadFragment, CollectSendFragment, the payment and delivery preview fragments, and ScanSuccessDialogListener call TrackUtils.track. CollectFragment and DeliverExceptionListFragment call TrackUtils.trackEvent for the same kind of event. The strings all follow the same shape: a key such as "dlvtaskpg.allbt", then "click" or "show", then a Chinese description. Nothing in how the events are named explains why some go through track and others through trackEvent. That is the core problem: two names for one job, and no single place to change how statistics are sent.

I am moving every call site onto StatLogger.logStat in com.evrario.extmse.driver.util. It keeps the same (context, message) shape, and has a third-argument form for the one caller that attaches a UatuExtraInfoModel. That caller is DeliverExceptionListFragment, which sends the selected exception code with "abnmlitypg.confirm click".

I could keep TrackUtils and just make track and trackEvent delegate to each other. That leaves two spellings in the codebase, and the next person still has to guess which to use. Renaming inside the existing utils package would also work. But I want the logger to sit with the other shared helpers under util, and ActivityUtils stays in utils for now. So I only swap the TrackUtils import and leave the other utils imports alone.

The message strings must not change at all, not even whitespace or the full-width parentheses in "（右上角+号）". Some of them are concatenated, like the "cllcttaskpg.paydtpg.paybt click " + "待支付详情页，收款按钮点击" pair, and I leave that concatenation as is. The ScanSuccessDialogListener passes a computed trackTips string chosen by load type, so only the call name changes there. In DeliveryControlFragment the single-get and batch-get menu callbacks both log the same getdlvtaskbt key. That is existing behaviour, and this is not the place to change it. I also keep each call site's way of getting a context: context!!, requireContext(), and the context?.let wrappers in the tab click listeners. Changing how a missing context is handled would be a separate behaviour change, and whether any of those paths can run without an attached context still needs a look on its own.

Beyond the files I touch, StatLogger itself has to exist with both overloads. It must forward to whatever backend TrackUtils used, with the same extra-info handling; I need to confirm that track and trackEvent really did the same thing underneath before folding them into one. Any remaining TrackUtils callers elsewhere need the same switch. Once nothing references TrackUtils, it can be deleted, so no one reaches for it again.

A test should pin down that logStat with a context and string produces the same backend event that TrackUtils.track did for that string. It should also check that the extra-info overload carries the UatuExtraInfoModel code through. A check that no source still imports com.evrario.extmse.driver.utils.TrackUtils would stop the old entry point from creeping back in. For the screens, a spot check of a filter click, such as TaskFilterType.Receipt on the delivery page, should confirm the exact key "dlvtaskpg.receiptbt" still arrives. The else branch of that filter `when` should still log nothing.